The RepositoryModule provider factories, ContextFactory among them, depend on unclearly named types from packages Wc and Ud. This hides what they are and makes them hard to read and maintain. They should use the standard Dagger and javax.inject interfaces and null-check helpers directly, so each factory's contract is obvious.

Today ContextFactory implements e_2 and returns its value through i_2.d, wrapping module.provideContext() in both the static provideContext method and get. The names are unclear, but the shape matches the Dagger factory contract: a get returning Object, plus a null check on whatever the provides method returns. I want to name that contract plainly. So ContextFactory will implement dagger.internal.Factory, and both call sites will use Preconditions.checkNotNullFromProvides. The cast to Context and the create method stay as they are.

I am not keeping a local alias or wrapper around the old names. Pointing at the real library types is clearer and removes one layer. The sibling factories in this package need the same swap: ThrowablesFactory, HttpLogLevelFactory, CertificatePinnerFactory, RepositoryDatabaseFactory, RestApiFactory, CacheEcuMessageFactory and CacheSerialNumberFactory. The ones taking an implProvider also move from c_2 to javax.inject.Provider. Other code that still uses e_2, i_2 or c_2 needs a look. A test should check that get and provideContext return the module's Context, and still throw when the module returns null.